Preference reads in the app go through a helper named PrefsStore, and its API is inconsistent. The same lookup is exposed as both getString and readString, and as both getBoolean and readBoolean, some taking a Context and some not. Callers should move to the shared PrefUtils helper so that every preference access uses one consistently named API. Stored values and defaults must not change.

ThemeGuideDialog currently reads four stored strings through PrefsStore.getString(parentActivity, key): the theme name, brief, preview and module id, using the "prefLibraryToModuleTheme…" and "prefLibraryToModuleModuleId" keys. Any null result then becomes an empty string. The other call sites use a mix of getString, readString, getBoolean, readBoolean, getLong, getStringSet, contains and putBoolean, some with a Context and some without. I am replacing all of them with PrefUtils calls of the same shape. The read* variants map onto get*, keeping the same keys and defaults. For example, prefCheckServerData still defaults to true and prefShowTestList to false. In this file that means swapping the import and the four calls. Key strings, argument order and the null-to-empty handling stay as they are.

I am not keeping PrefsStore as a thin alias. Two names for the same store is the very inconsistency I want to remove. I still need to check that PrefUtils has a getString(Context, String) overload that returns null for a missing key, because the null checks that follow depend on it. Any remaining PrefsStore references elsewhere also need a sweep. A test should confirm that a missing theme pref still gives "" and that a stored value is read back unchanged.